AppConfig carries leftover noise that makes it harder to read: context null checks use a pointless (Object) cast, and the time-window check stores its result in a throwaway boolean named b. Clean these up so the code reads plainly, with behaviour left exactly as it is.

Today AppConfig calls ValueUtils.isNull((Object) context) in two places: the early return near the start and the guard before reading the IMEI from TelephonyManager. The cast adds nothing, since the same isNull is already called on tm without a cast. If isNull has overloads, though, the cast may be what picks the Object version, so I still need to confirm that dropping it resolves to a method with the same null semantics. In the task-time loop, the range test start <= current && current < end goes into a local b that is used once, so I can put the condition straight into the if. The bounds stay the same: inclusive start, exclusive end.

This is the same tidy-up going on elsewhere, with redundant casts, boxing and throwaway locals going away. The outcome must not change. A test should cover a null context returning early, the IMEI fallback when context is present, and inTheTime becoming true at exactly start and staying false at exactly end.